The list adapters and fragments are full of small code-quality problems that linters keep flagging. Every row lookup casts the result of findViewById to TextView, Button or NetworkImageView, even though the generic findViewById makes those casts redundant. The carriage list and the tap handler on the available screen tell carriage rows from shipper-trading-move rows by comparing getCarriageListItemType() with bare 1 and 2, which means nothing without the nearby comment. The goal is to clean this up across the adapters with no change in behaviour, so the code reads clearly and the warnings go away.

In the carriage list adapter, getView looks up route, cars, limitation, status, value and the bid icon with explicit casts. Later it casts the thumbnail lookup to NetworkImageView. Since findViewById is generic, the declared type already fixes the return type, so every one of these casts is noise. I'm dropping them here and in the other adapters: the history, carriage car, simple car, receipt and both inspection adapters. A few lookups, like the inspection icon and the slider view, already skip the cast, so this makes the code consistent.

The bigger readability problem is the type dispatch. Both the adapter and MainAvailable's item-click handler compare getCarriageListItemType() with 1 and 2, and then downcast to Carriage or ShipperTradingCarriageMove on the strength of that number. I'm naming those codes on ICarriageListItem itself, as TYPE_CARRIAGE and TYPE_SHIPPER_TRADING_CARRIAGE_MOVE. The interface is the contract both checks rely on, so a constant there is better than a private constant in each caller. Polymorphic dispatch or instanceof would also work, but either is a larger redesign than this cleanup warrants. The constants must keep the values 1 and 2 so nothing changes at runtime. I'm leaving the "1 = carriage, 2 = …" comments in place. The implementing classes should probably return the constants too, but that still needs a look.

A few other spots need touching alongside this. The receipt adapter calls getDateFormated and getValueFormated, which become getDateFormatted and getValueFormatted, so DriverReceipt has to be renamed in step. The inspection item adapter moves from getImage1 to getImage, which also requires the model change. The history adapter's initSlider can inline its throwaway _fragment variable. A test should check that a Carriage and a ShipperTradingCarriageMove each still report the type the adapter branches on, and that each row kind still renders and opens the right screen.